Some local variable names in the tunnel-generation code of ActionGenerator are misleading. The lower bound of the sideways span is called `sideways`, while its partner is `maximumSideways`. The block just taken off the vein queue is called `remove`, which reads like an action, not a position. Readers misjudge the width calculation and the vein search because of this. I want these names to say what the values hold, with behaviour left exactly as it is. Other files are getting similar naming cleanups at the same time.

In the tunnel generator, height and width are taken from the spans of the recorded excavation samples. Height is the spread of y values. Width is the spread on the axis across `main`: x when `main.getStepX()` is zero, otherwise z. Both are clamped to 1..3. The minimum of that cross axis is stored in `sideways` and the maximum in `maximumSideways`. So the width line reads as "maximumSideways minus sideways plus one", which hides the fact that it is max minus min. Renaming it to `minimumSideways` makes the pair symmetric and the span obvious. Later in the file, the vein flood fill pops a `BlockPos` with `vein.removeFirst()` and calls it `remove`. It then looks at each `Direction` neighbour of it. Calling it `current` fits how it is used: it is the position being expanded.

This is a pure rename inside method scope. I need to make sure no other local in these methods is already named `minimumSideways` or `current`, and that every use of the old names is updated. The seen-set check, the lease and distance filters, the ore cap of 12 and the length clamp all stay untouched. No test should change its outcome. A quick check that tunnel width and vein collection are identical for a fixed set of samples is enough to show behaviour is preserved.